The OneSignal notification hook gives each incoming notification a blue accent, but it builds that colour from a hex string parsed through `BigInteger`. A reader cannot easily tell what colour that is, and the code needs a comment to explain why it avoids overflow. The colour should be expressed plainly as blue, with no change in appearance.

Right now `MyNotificationExtenderService` sets the large icon to `R.mipmap.ic_launcher` and calls `setColor(new BigInteger("FF0000FF", 16).intValue())`. As the existing comment says, 0xFF0000FF is larger than an int can hold, so `Integer.parseInt` would throw. The code therefore goes through `BigInteger` and keeps the low 32 bits, which gives the ARGB int -16776961. That is opaque, fully blue with no red or green, which is the value `android.graphics.Color.BLUE` already holds. So I can use `Color.BLUE` directly and drop the `BigInteger` import and the overflow comment. I prefer this to a hex literal with a cast, because the framework constant states the intent and can't be mistyped.

This is the same cleanup being done elsewhere: `Context.MODE_PRIVATE` in `Pref`, and `Toast.LENGTH_SHORT` and `Window.FEATURE_NO_TITLE` in the download activity. Behaviour shouldn't change at all. If anything pins this down, it should check that the builder receives the colour int -16776961, the same as before.